On the favourites list, pulling to refresh while an earlier page request is still loading can go wrong when that older reply comes back late. It can still put its rows in the list, clear the loading or refresh state, or mark the list as failed and stop paging. After a refresh, only the newest request should affect the list, so it shows the fresh data and paging still works.

Right now getMyFavorite builds a Call for the current page and enqueues it. Both onResponse and onFailure act without checking anything first. They clear isLoading and stop the swipeRefreshLayout spinner, and onFailure also sets isLoaded to true, which stops further paging until the next pull to refresh. A refresh probably resets page and isLoaded and starts a new request while the old one is still in flight. Whichever reply arrives last then changes the state, and a stale one can stop paging or mix old rows into the fresh list.

I will keep the latest Call in a field, favoriteCall. Each callback compares its own final call against that field and returns early if they differ. Both callbacks need this check, since the failure path is the one that sets isLoaded. I prefer this to cancelling the old call, because a cancel may still reach onFailure and trip the same isLoaded path. Callbacks probably arrive on the main thread, so reading the field there needs no locking. The same check belongs in WdrmActivity and in each of the three YHPLActivity tabs. A test should start a page request, refresh, then deliver the old reply after the new one, as both a success and a failure. The list should keep only the fresh rows, and paging should stay enabled.